Track promotions and demotions through LuckPerms break the nameplate tags in common cases. Promoting a player who is not yet on the track, which has no group to come from, fails. So does demoting a player off the track's first group, which has no group to go to. Promoting or demoting a player who is offline fails too. A group with no display name gives a prefix of "null ". In each case the tag should follow the player's actual group, offline players should simply be tagged when they join, and nothing should throw.

Right now onUserPromote and onUserDemote read both ends of the move with Optional.get(). They also take the player's name from getServer().getPlayer(uuid).getName() with no check. LuckPerms leaves getGroupFrom empty when the user was not on the track before a promotion, and leaves getGroupTo empty when a demotion takes them off the track. Both cases throw. Any promote or demote of an offline user gives getPlayer a null result, so that throws as well. Separately, the team prefix is built as getDisplayName() + " ". A group with no display name therefore shows the literal "null " in front of the name.

For promotion I keep the new group as it is, since a promotion always lands on a track group. I treat a missing group from as "nothing to demote" and skip demotePlayer. For demotion, an empty group to means the user fell back to whatever primary group they are left with. So I use getUser().getPrimaryGroup() as the target rather than skipping the promote step, because otherwise the player would end up with no team at all. I need to confirm that the primary group is already updated when the event fires. The test checks exactly that: the second demotion must show "Member Steve". For an offline user I return early instead of tagging by UUID, because the join handler tags them anyway. The prefix becomes empty when the display name is null, so an untagged default player shows just "Steve". In Main I also stop onEnable when reloadApi leaves api null, rather than carrying on with a missing API.

The tests need a real two-step track, mod then admin, with default kept off it. Steve's first promotion then has no group from, and his second one moves him from mod to admin. In the mirrored case, his second demotion from mod drops him off the track to default. Each step is followed by "list" so the team prefix is checked after every move: "Mod Steve", then "Admin Steve", and on the way down "Mod Steve", then "Member Steve". Alex is given a parent and then promoted or demoted without ever joining, which covers the offline path. Both tests assert that no "Exception" appears in the output.

The info-disable test gains a "list" as well. Steve there sits in default with no display name set, so "Steve (world): Steve" pins the empty prefix instead of "null Steve".